The Robolectric UI tests split their screen helpers oddly. The helpers that read a row's text, tap a child view or fetch a RecyclerView row live with the question-specific helpers, and not with the general screen helpers. Several tests also hand-roll the same loop to find a list entry's index by id. I want generic view poking to live with the general screen helpers. I also want one shared way to find an entry by id, so each test stops keeping its own copy and reads plainly.

Right now MyPostsTest reads and taps row views through Questions.text, Questions.tap and Questions.row. Those are generic view operations that have nothing to do with questions, while Screens already holds view, click and follow. The test also carries a private indexOfFour, which scans mine.arrayList for getId() == 4 and throws an AssertionError with "post 4 not listed". CommentTest's openComments repeats that scan for answer 1. The real need is that the view helpers sit in the wrong place and the id lookup is copied from test to test.

I'll move text, tap and row onto Screens and switch every caller over: MyPostsTest, AskTest, CommentTest, PosterTest, PostMenuTest and probably others. Questions.dialog stays where it is. I'll add one id lookup on Questions, indexOf(list, id), and delete indexOfFour and the loop in openComments. The shared version must keep failing with an AssertionError when the id isn't listed. Returning -1 would turn a clear failure into a confusing out-of-range error inside row. It also has to work across the different model lists, poster models in one place and answers in another. That probably means taking anything with a getId() rather than a single concrete type, which still needs a look.

No behaviour under test changes, so the existing assertions are what pin it down. The block toggle still shows "Block" then "Unblock" and back, the server still keeps the state when the list is reopened, and getBlock() still ends at 1. Every test should pass unchanged after the move. I'll also check that no leftover Questions.text, tap or row callers remain anywhere.